The dashboard screen no longer builds against the app's shared UI layer. The base fragment, list adapter, screen configuration, resource-id objects, data-binding class, DI import, coroutine helper, camera and toast utilities, and navigation directions have all moved or been renamed. The dashboard still refers to the old names. It should compile again and behave exactly as before: the same entry list and drawer, the same destinations and arguments for each item, the same animation-speed reset rule, and the same privacy-options visibility. It is the app's home screen, so nothing else can be run until it builds.

Today DashboardFragment passes its base class a FragmentConfig built with layoutId, screen and viewModelClass. It listens to its list through ItemAdapter.OnItemClickListener and reads the binding's recyclerView. It also imports Drawables, Layouts and Strings, a FragmentDashboardBinding from databinding, and helpers from utils: AppCoroutines.launch, isCameraAvailable and showToast. Navigation goes through generated actions named actionDashboardFragmentToScrambleGeneratorFragment and actionDashboardFragmentToPatternsFragmentV2. The shared layer no longer offers these. AppBaseFragment now reads a screenConfig, and its menu dialog and MenuAdapter are built on the adapters.BaseListAdapter.ItemClickListener interface. So this fragment is left pointing at types that no longer line up.

I want the smallest change that keeps the body of the fragment untouched. Renaming every usage of Drawables, Layouts, Strings, AppCoroutines, isCameraAvailable and showToast through the file would mean a long, noisy edit. It would also add a risk of mistyping a resource reference. Kotlin import aliases let me point the old local names at ViewResources, LayoutResIds, StringResIds, app.util.Coroutines, hasBackCamera and showToastFromFragment. The binding is HomeDrawerBinding aliased as FragmentDashboardBinding, and the list adapter comes from this package as DashboardItemAdapter aliased as DashboardAdapter. The one place I can't alias is the config. It becomes ScreenConfig.Builder with only the view-model type parameter and the setLayoutResId, setScreen and setViewModelClass setters. The Kodein import moves to org.kodein.di.generic.instance.

A few renames change the target itself, not just its name. The binding's list view id is now dashboardRecycler, not recyclerView, so bindUi has to assign the adapter there. The scramble generator action is now defaultAction(), and the patterns action is actionToPatternsV2. The arguments stay the same: (false, 2) for SETTINGS and (true, 2) for PATTERN_SOLVER. I still need to confirm in the nav graph that defaultAction really leads to the scramble generator. A generic name like that could point somewhere else.

Some edge cases need a second look. Coroutines only offers io where the old helper had launch, so resetAnimationSpeed will run on the IO side. It probably only touches settings storage, but I'll check it doesn't update views. The condition stays as it is: a reset happens only when animationSpeed is exactly 0. isCameraAvailable now resolves to hasBackCamera, which may be narrower than "any camera". The dashboard entry it gates could disappear on devices with only a front camera, so I'll check how the old helper decided. The fragment's click override must match onClickItem(item: Any?, position: Int) from the new interface. If it used a different signature before, I'll adjust it and cast item to DashboardItem. Layouts.fragmentDashboard must also exist on LayoutResIds.

Outside this file, I need DashboardItemAdapter to accept the item list plus a BaseListAdapter.ItemClickListener. The HomeDrawerBinding layout must still expose navigationView and setViewModel, because bindUi relies on both. The privacy-options drawer item keeps being set once in bindUi from AppHelper.isPrivacyOptionsRequired().

A test should open the dashboard and check that the list is populated in dashboardRecycler. It should tap each entry and assert the destination and arguments, in particular the boolean that tells SETTINGS and PATTERN_SOLVER apart. It should also check that onSettingsChanged resets the speed when it is 0 and leaves any other value alone, and that privacy options follow AppHelper.